The accessor that returns the current V2Display on display activities is called getDisplay_2, an unclear name that reads like a leftover. Callers across activities, fragments and tests use it. It should have a clear, descriptive name, with behaviour unchanged, so code reading it is easier to follow.

DisplayActivity exposes its resolved display through getDisplay_2, which simply returns the display field. Many places depend on it: getDisplayId in the base class, SportNginActivity's getSettings and its calls to showFragmentForDisplay, BasicAlertActivity, LiveStreamActivity, WebPageFragment, StoryListFragment, DisplayFragment.getDisplay, the menu fragments, and the push and UGC tests. The "_2" suffix says nothing about what the method returns. I want to rename it to getV2Display, which matches the V2Display type it returns, and update every caller.

This is a pure rename, so null handling stays as it is. In SportNginActivity, getSettings still returns null when the display or its Settings is null. I'm not changing getDisplay on DisplayFragment, since that keeps its own name. Other subclasses or files not yet checked probably call the old name, and the compiler will flag any I miss. The existing tests that assert the display's DisplayID after launch cover the behaviour once they use the new name.